Code that uses the request builder, and the caching subclass built on it, does not compile against it as it stands. The builder carries two type parameters, one for the request param and one for the result. Callers write the caching class with a single type argument, sometimes naming the param type and sometimes the result type. They also pass callbacks typed to a specific result subclass. I want the builder to accept any request param, to be typed only by the result, and to take callbacks and result classes for subtypes of that result. That lets existing call sites and the new tests compile and run unchanged.

Today NetOperate is declared with E extends BaseParamBean and T extends BaseResult. mParam, setParam, param() and getParam are typed by E. The HttpClientParam builder reads getParam() into an E before walking its fields into a LinkedHashMap. Every fluent setter returns NetOperate<E, T>. setCallBack, callBack() and the doRequestV1 and doRequestFromParamV1 overloads take SimpleRequestCallBack<T>, and some of them take Class<T>. So a builder typed to BaseResult cannot receive a callback typed to a subclass such as SearchResult without the caller fighting the generics.

The pressure comes from LbbNetOperate. Its callers write new LbbNetOperate<GetCompCodeParam> in some places and new LbbNetOperate<UserInfoResult> in others, so one type argument is used for two different things. Nothing about E is ever needed by NetOperate itself. It only reads the param through BaseParamBean and its annotated fields. That is why the cleanest fix is to drop E entirely, hold the param as a BaseParamBean, and keep T for the result. LbbNetOperate then becomes LbbNetOperate<T> and extends NetOperate raw, so each call's callback and result class decide the result type. Its getParamStr, handlerNoNetState, request and saveData drop their generic types, and it suppresses rawtypes and unchecked. I could instead keep two parameters on NetOperate and make LbbNetOperate fill one with a wildcard. But callers already use the single argument both ways, so no fixed mapping works.

For callbacks I widen the parameters to SimpleRequestCallBack<? extends T> and Class<? extends T>. The field stays SimpleRequestCallBack<T>, so I store it through an unchecked cast in setCallBack and in the five-argument doRequestV1. The cast holds as long as the object handed to onSuccess is an instance of the result class the caller passed. The callback should never see a BaseResult where it expects SearchResult. I still need to check how the parsed result is built from mResultClass, and what type that field is declared with now that it receives Class<? extends T>. A mismatch there would only appear at runtime as a ClassCastException inside the callback.

Edge cases. getParam() now returns BaseParamBean, so any code that relied on getting the concrete param type back will need a cast. I should search for such callers. A null param still yields an empty map, since the null check around request is unchanged. The doRequestV1 overloads still take Class<?> for the result class, so passing a class unrelated to the callback's type is not caught at compile time. That was already true, and I leave it alone. The locker, header, timeout, gzip, cookie and field-check setters only change their return type.

Beyond this class, LbbNetOperate switches its cache reader to Gson and casts the read result to BaseResult. Other call sites across modules that spelled NetOperate<SomeParam, SomeResult> must drop the first argument. I need to sweep for those.

Tests should pin down the shape callers depend on. Build a NetOperate<BaseResult>, pass a SearchParam that extends PageParam, and check that @Parma fields from both the subclass and the superclass are sent. A field without @Parma, like notSent, must stay out. Register a SimpleRequestCallBack<SearchResult> with SearchResult.class and check that the callback receives a populated SearchResult. The param and result field checks should still apply through the widened types. A login-model test running through the caching subclass should confirm that the single-argument form works end to end.